The base presenter framework has renamed its lifecycle hooks and shared members, along with several order, logging and tracking helpers. TravelInfoPresenter still uses the old names, so it no longer fits the base class. Its setup and teardown hooks and its view, context and event calls need to follow the renamed API, as the sibling presenters are doing. Behaviour must not change: the travel banner should still load, refresh, count down wait and late times, publish serial-order updates and stop its timers when it goes away.

Today the presenter wires itself up in onAdd. It launches a coroutine on mainCoroutineScope that maps the bronze flow from the parent DataFlowProvider into a TravelInfo and then collects orderStatusFlow. On each emission it reads the current order's scene type, requests when the scene moves into 1, and publishes "event_serial_order_update" for serial orders via doPublish. Teardown runs in onRemove. That hook removes the app-state listener, calls mView.stopMsgContentPlay, removes refreshRunnable and cancels waitTimer and lateTimer. The rest of the class works through mView and mContext, reads the order through CarOrderHelper.getOrder and getOid, logs through LogUtil.fi and fe, and tracks through trackEventWithOrder.

The need comes from the base class. Its hooks are now onInit and onPreDestroy. The coroutine scope is uiScope, the view and context are view and context, and publishing is publishEvent. The other presenters in this group, such as the sidebar, driver card and cancel presenters, are moving the same way. If this class keeps the old overrides, it either fails to compile or, if the old hooks still linger somewhere, its setup and cleanup silently never run. A cleanup that never runs would leave the countdown timers and refreshRunnable writing to a dead view.

I am doing a straight rename port and not adding a compatibility shim in the base class that forwards onAdd to onInit. A shim would keep two lifecycle vocabularies alive and hide presenters that were never migrated. Keeping the bodies identical also makes review simple. The scene-type gating with lastSceneType stays as it is. So do the "oid" key appended last so it overrides bizParams, the single-versus-list split between setMsgContent and setMsgContentList, the nextRequestTime seconds-to-millis conversion and the log message texts. Only the names on the calls change. For order access I switch every call here to getCurrentOrder and getOrderId, and the analytics call becomes trackOrderEventWithParams. The driver card presenter still calls getOrder in one place, so I will not assume the old accessor is gone. I only want this file consistent with the new helpers.

The edge cases sit in timing. onInit may not fire at exactly the same moment onAdd did, and the collection now depends on uiScope's lifetime. I need to check when uiScope is cancelled relative to onPreDestroy, because the flow collectors must stop with the presenter. onPreDestroy has to run before the view is torn down, or stopMsgContentPlay and the timer cancels lose their point. The doc comment above the teardown still says "after removal". That still reads correctly, but it is worth a glance so it does not point at a hook that no longer exists. The banner message handler checks presenter.mIsActive. That field is not part of the rename, so it stays.

Alongside this, the same renames go through every other presenter in the group. The remote log helpers logDebugRemote and logErrorRemote and the tracking helper have to exist with matching signatures. Some of the other presenters also pick up field renames on ComponentParams, such as sceneType and businessContext, but this file does not touch those.

A test should pin down the following. After onInit, an orderStatusFlow emission that moves the scene type to 1 triggers exactly one request, and a repeat emission of 1 does not trigger another. A serial order publishes "event_serial_order_update". requestMessageInfo passes the current order id under "oid" even when bizParams carries its own. onPreDestroy stops message playback, removes refreshRunnable and cancels both timers, so no later tick reaches the view.